When an employee of a newly approved store signs in, the server still holds the store's approval welcome as unacknowledged. Employees never see that owner-only welcome, so it stays pending on their behalf. It should be cleared for employees automatically. Owners should keep acknowledging it themselves on the welcome page.

Today StoreBusinessRepository has no path to acknowledge the approval welcome except the one the owner hits on the welcome page. The server reports the pending state through bootstrap's activeStore.approvalWelcomeAcknowledged. An employee is never shown that page, so nothing acknowledges it for them. I'll add a suspend method that takes the store id and re-reads api.bootstrap(). It acts only when the active store matches that id, approvalWelcomeAcknowledged is explicitly false, and accessContext.isOwner is explicitly false. In that case it calls api.acknowledgeApprovalWelcome with the user id, store id and the application submitted and reviewed timestamps. A null isOwner or a null acknowledged flag means unknown, so I return without acting rather than guess.

The timestamps go through requireNotNull. A store that is approved but unreviewed would make the call fail loudly instead of sending empty values. A caller on the employee entry path still needs wiring and probably needs a look. Tests should check four cases: an owner is skipped, a mismatched store id is skipped, an already-acknowledged store is skipped, and an employee triggers exactly one call with the right arguments.